In HistoryCache, adding an entry and removing one each carry their own copy of the code that writes watch or playback history to disk. Either copy can be changed without the other. Both paths should write history to disk through one shared piece of code, with unchanged behaviour.

Right now the add path picks KEY_WATCH or KEY_PLAYBACK from `live`. It removes that key from Spark.cache and puts its local `history` list back with a lifetime of 315360000. The remove path repeats the same three steps, except that it chooses `live ? watchHistory : playbackHistory` directly. I want one private helper that takes `live` and does the write, called at the end of both methods. I am basing the helper on the remove version, which selects the field from `live`, rather than passing a list in. That way no caller can pass a list that does not match its key.

The one thing to check is that the local `history` in the add path really is the same object as watchHistory when live and playbackHistory otherwise. It probably is, but if add ever builds a fresh list or swaps the field, the helper would save a stale one.

A test should pin down that after an add and after a remove, for both live and playback, the cache under the matching key holds the current list. It should also pin down that the other key is left untouched.